The null checks on captured values in the search-filter actions call the opaque helper m4.l_2.f, which hides what they do. I want them to use the standard, recognisable Kotlin null-check call, so the intent is plain and failures read clearly.

Right now ApplyClickAction.b() starts by passing onApplyClick and the selectedCountry, selectedSort and selectedSeason holders to m4.l_2.f along with names such as "$onApplyClick" and "$selectedCountry$delegate". Only then does it read the values and call onApplyClick.l. The call and its labels match a parameter null check, but the name m4.l_2.f gives no hint of that, and the same pattern appears in ClearFiltersAction, SearchRunnable, SearchTriggerAction and PlayerCallbackRunnable.

I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, keeping the same arguments, label strings and order. I'm not adding a local helper, since that would just be a second obscure name. Only onApplyClick and the holders themselves are checked. Their values may still be null, for example after ClearFiltersAction, and the casts stay as they are. I still need to confirm that m4.l_2.f really behaves the same way and whether other callers remain. A test should check that a null holder fails with its label and that null values still reach onApplyClick.